Screen readers read a corner's complication from its raw stored value, so a value like "edge_d_day" is spoken as "Edge d day" instead of the complication it stands for. Values that mean "no complication" but are not literally "none" are also spoken as words instead of "Empty". Both should be read correctly.

Right now ComplicationLabels.describe treats only null, the empty string, or "none" as empty, and reads every other value as text. It swaps underscores and hyphens for spaces, lowercases the result and capitalises the first letter. The stored value is an internal key and not the complication's identity. That is why "edge_d_day" comes out as "Edge d day", and why other values the app treats as having no complication are read aloud as words. The fix is to resolve the value the same way the rest of the app does, with ComplicationManager.parseType. It returns a ComplicationType, and ComplicationType.NONE_OR_PUBLIC maps to R.string.complication_empty.

For every other type I build the words from the enum name. I replace underscores with spaces, lowercase with Locale.ROOT, and capitalise the first letter. Hyphen handling goes away because enum names cannot contain hyphens. This only gives "Day counter" if the type for "edge_d_day" is named DAY_COUNTER. That, and whether parseType copes with null or unknown input, I still need to check in ComplicationManager. A test should pin down three cases: "edge_d_day" reads as "Day counter", null and "none" read as the empty string resource, and a heart-rate value keeps reading naturally.